The audio player screen has several lifecycle and robustness problems. Sharing an item with no title and no URI produces a bare "listening to" sentence with nothing after it. The blinking timer keeps running after the screen is destroyed. Leaving the screen while the playback service is still binding leaves that connection in place. The background cache-state sync and the asset metadata lookup can crash with a null dereference if the playlist or the service goes away mid-run. The screen should tolerate all of these without crashing or leaking, and an empty description should give an empty string.

Each of these problems is small, so I mean to fix them separately, in place. I don't want one broad restructuring. In describeItem the text is built from the title, artist, year, album and URI. When none of them is present, itemTextFull stays "" and still gets wrapped in the listening_to resource. That gives a share sentence with a dangling phrase. If the text is empty I return "" straight away and skip the resource. Callers can then tell there is nothing to share. The doc comment gets updated to say this. I still need to check the callers of describeItem to make sure none of them depends on the old wrapped-empty output.

onDestroy clears trackInfoItem and audioService, but it never touches blinkTimer. A timer that is still running probably keeps calling back into an activity that is finished. I stop the timer there behind a null check, because it may never have been created. I leave the point where the timer is created alone.

The unbind block, probably in onStop since it comes right after cacheSyncTask is cancelled, only calls unbindService when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false. The binding then leaks, and the connection may fire later against a stopped activity. Unbinding when either flag is set fixes this, and both flags are already reset to false after the call. One more option would be to wait for the connection to finish before unbinding, but that makes the callback more complicated for no real benefit.

The asset metadata path reads this.playlist.folder directly. The surrounding code doesn't guarantee the playlist is set at that moment, so I guard it and fall back to a null folder. The comment already says an empty folder produces just the URI, so I should check that the path-building code that follows treats null the same way as empty.

The cache sync task has the more serious race. doInBackground copies activity.playlist into currentPlaylist and null-checks it, but then keeps reading this.activity.playlist for matches, size and getItem. It checks this.activity.audioService for null once, then dereferences the field again for getPlaylist and getCurrentItem before the loop, and for isPlaying, isStreaming and isPaused inside it. onDestroy sets audioService to null on the main thread, and that can happen while the loop is running on the background thread. The fix is to snapshot the playlist and the service into locals at the start and use only those locals afterwards. Cancelling the task isn't enough on its own, because isCancelled is only checked between tracks. A field cleared in the middle of an iteration would still crash. Holding a service reference for the rest of one pass is fine, because the loop still stops within one item after cancellation. The branch that runs without a service gets the same local-playlist treatment.

To test this, I would run the sync task, clear the activity's audioService and playlist partway through, and check that it finishes or cancels without a NullPointerException. I would check that an item with no title and no URI gives "" from describeItem, and that one with a title still gets wrapped. I would check that stopping the activity while a bind is pending calls unbindService and clears both flags. I would check that the blink timer is stopped after onDestroy. And I would check that asset metadata loading with a null playlist resolves the bare URI.